Several shared types and helpers used by the travel legs use case have been renamed across the project: the date-based travel lookup use case, the leg-flattening helper, and the trip's identifier and date properties. This class still refers to the old names, so it no longer builds, and anything that needs transfer legs for a travel is blocked. It should work against the current names and keep its present behaviour: it looks up the other travels on the same date and returns their legs, with the same exclusion and transfer-leg filtering as today.

Right now TravelLegsUseCase takes a GetAllTravelsForDateUseCase in its constructor. Both getTransfersForTravel and getTransfersExcludingLeg call getTravelsForDate with travel.tripId and travel.date. The private helpers getLegsOfOtherTravels and getLegsOfTravels both delegate to LegUtils.getLegs. The rest is pure list filtering: excludeTravel and excludeLeg compare ids, and keepNonTransferLegs drops legs whose schedule hasSpecialType(). That filtering does not touch any renamed API. Other parts of the codebase are moving to new names in the same way, for example departureStation to firstStop, viaStation to pass and asLatLng to toLatLng in the loader. So this file only needs to follow the renames.

I am changing only the references. The constructor type becomes TravelsForDateUseCase, both helpers call LegUtils.flattenLegs, and the lookup passes travel.bookingReference and travel.startDate. I am keeping the parameter name getAllTravelsForDateUseCase even though it now reads a little oddly next to the new type name. Renaming it would only add noise, and a named argument at a call site would probably break. The two private leg helpers stay separate too. They now have identical bodies, and merging them would be a separate cleanup. The order of the Rx map chains stays exactly as it is, because the KDoc describes that order, with transfer legs dropped last.

The main thing I still need to check is whether the new names are pure renames. Does bookingReference carry the same value that tripId did as the key for the date lookup? Is startDate the same date as the old date, or could it differ for a travel that spans midnight? Does flattenLegs keep the order and content of getLegs? A test should pin this down. Stub the lookup and check that it is queried with the trip's booking reference and start date. Then confirm that getTransfersForTravel drops the trip by id and removes special-type legs. It should also return an empty list when the date has no other travels.